Several list adapters, including this profile content adapter, extend a base class named r0_2, whose purpose is unclear from its name. They override methods named m(), l(), c() and a(), so nobody reading them can tell which one creates rows, binds them, picks a view type or counts items, and the comments refer to those same letters. These adapters should be ordinary RecyclerView adapters using the standard create, bind, view-type and count callbacks. They must keep today's behaviour: content rows, a trailing progress row, zero items for a null list, and a progress row when typing fails.

ContentAdapter extends r0_2 and overrides four single-letter methods. m(RecyclerView, int) inflates sf_content_adapter_layout_newdesign for type 0 and builds a progress row in the default branch. l(holder, position) binds by the holder's view type. c(position) returns VIEW_TYPE_PROGRESS (1) when the list is null or empty, or when the entry or its type is null, and returns -1 after logging any exception. a() counts a null or empty list as zero. The behaviour is fine. The trouble is that the contract is hidden behind names whose meaning is unclear, and the VIEW_TYPE_PROGRESS comment and inline comments repeat those names.

Renaming the methods while keeping r0_2 as the parent would not work, because @Override only holds if the parent declares the same names. So I am moving the class to RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount directly. The standard create callback takes a ViewGroup parent, not a RecyclerView, so the parameter type changes. That means android.view.ViewGroup needs importing and the r0_2 import goes away. The parent is passed straight into androidx.fragment.app.r_2.c for inflation, so I still need to confirm that helper accepts a ViewGroup. I am keeping the raw, non-generic Adapter type so the holder casts in the bind code stay as they are. Narrowing it to a specific holder type would widen the change for no behavioural gain.

Edge cases must survive unchanged. The -1 from getItemViewType still has to reach the default branch of onCreateViewHolder and produce a progress row. A null list still has to report zero items. The comments that mention m(), l() and c() should name the new methods so they stay accurate.

The same migration applies to the other adapters that extend r0_2: the listeners ContentAdapter, ReplyFilesAdapter, FileListingAdapter, CampaignAdapter and probably more. Each needs the ViewGroup parameter and the import swap. Any caller that invokes a() or c() on these adapters directly would stop compiling and still needs a look. A test should check that getItemCount is 0 for a null list and that getItemViewType gives 1 for a null entry and -1 when lookup throws. It should also check that onCreateViewHolder returns a progress row for both 1 and -1. Most importantly, when the adapter is attached to a real RecyclerView, rows should appear, which shows the framework actually calls the overrides.